Each Robolectric test class in the app copies the bundled Quran database, points the MainPath config at a fresh temp folder, and defines its own looper-polling wait and SQL count helper. The copies have already drifted: they use different timeout loops and different failure messages, and the "set the clock to today" step is spelled differently from class to class. The messages tests, along with the downloads and activation tests, should share one definition of "the app after its first run" and one set of looper and database helpers. Setup then reads the same everywhere, and a fix to any helper reaches every test at once.

The messages test class does the first-run setup by hand in setUp. It takes the application from RuntimeEnvironment and has a QuranDbHelper open and copyDatabase. It creates a temp directory with Files and writes that path into the config row named MainPath. It also keeps a QuranDbHelper field, db, for later queries. It then defines its own waitFor, which idles the main looper up to 400 times with 25 ms sleeps and asserts at the end with no message, and its own count, which runs a raw query on db. The downloads and activation classes repeat the same pattern with small differences. The downloads waitFor, for example, does 200 rounds of 50 ms and reports StubServer requests when it times out.

The cause is plain duplication. Nobody ever pulled out the setup that every class needs. A shared static helper class in the same package fits best, because the tests can import it with a static import and call installed(), config(name), waitFor, count and clockToNow as if they were local. I keep the helpers static and have each one open and close its own QuranDbHelper, so no test has to hold a db field. I decided against a common base test class: the classes use different runners (RobolectricTestRunner and HttpClientTestRunner), and a static import keeps them independent of each other.

In the messages class, setUp becomes installed() followed by reading back MainPath through config("MainPath"). The rest of the class uses mainPath as a string ending in a slash, so the shared installer has to store the path with the trailing "/", as the old code did. The shared waitFor keeps the 400 × 25 ms budget this class already used and adds the StubServer request dump to the failure message, which costs this class nothing. The inline SystemClock.setCurrentTimeMillis call in the theme test becomes clockToNow(). It keeps the comment explaining that theme compares with today.

Some edge cases need care. count now opens a fresh helper on each call, so rows written by the app code have to be visible to a new connection. That should hold because the app writes through its own helpers. The local logged method stays in this class and relies on the shared count, so its behaviour should not change. The unused imports go: Cursor, SQLiteDatabase, Looper, Files, BooleanSupplier and RuntimeEnvironment. DownloadsTest still needs Files for its line counting. The downloads and activation classes move to the same helpers at the same time.

No new behaviour needs its own test. The existing messages tests should pass unchanged, which shows that the shared installer leaves the same database state and MainPath layout that the old inline setup left.